CoreTest's TTL caching checks do not reflect how MappingModule really uses the connection. The test reads through OkHttpClientCached's TTLed connection with whatever default caching the JVM leaves in place. It should exercise the same cache path as production, so that a pass means the TTL cache actually works.

Today the fetch helper builds an OkHttpClientCached with a context and a TTL for the URL, takes getTTLedConnection(), and reads its input stream straight away. MappingModule explicitly sets useCaches to true on its connection, probably because the engine turns the JVM-wide default off. The test therefore depends on whatever default happens to be in place when it runs. That could make the cache assertions fail, or pass for the wrong reason, depending on what other tests or the test setup did first.

I'll keep the connection in a local HttpURLConnection and call setUseCaches(true) before opening the stream. The comment will say it mirrors MappingModule. I'm doing this rather than resetting the global default, because resetting it would leak into other tests and would not match production. The test should pin down that a second fetch within the TTL is served from cache, so the stub's request counter doesn't move, and that a fetch after the TTL expires reaches the server again.